The travel summary report fragment casts its host to the action bar activity type using a fully qualified class name inline. That makes the line noisy and out of step with normal Java style. It should read like the rest of the file, with behaviour unchanged.

In TravelSummaryReport's view setup, the title is set by casting getActivity() to android.support.v7.app.AppCompatActivity, written out in full, and then calling getSupportActionBar().setTitle with R.string.TRAVEL_SUMMARY. Nothing is broken. The full package path is just clutter. It is probably part of a wider cleanup, because the same inline names turn up in other report and dashboard fragments, such as DailyTravelFragment, StoppageSummaryReport and DashboardDetailFragment.

The fix is to add an import for AppCompatActivity next to the other android imports and use the simple name in the cast. I don't need to add a local variable like StoppageSummaryReport has. Keeping the single chained call changes the least. Before importing, I'll check that no other class named AppCompatActivity is imported in this file, since that would clash. The cast and the call itself stay exactly the same, so there is nothing new to test. A successful compile and the report screen still showing its title are enough.